Utility code passes bare numbers where Android has named constants, such as a span flag and an API level check. This is hard to read, and one comment gives the wrong meaning for its number. Use the named constants everywhere, with no change in behaviour.

In createColorSpannable the span is set with the literal flag 33. The comment next to it calls that SPAN_EXCLUSIVE_INCLUSIVE and says text typed right after the end also takes the color. That is wrong: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end is left uncolored. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which keeps the runtime value the same, and rewrite the comment to say what actually happens. I will not switch to SPAN_EXCLUSIVE_INCLUSIVE to match the old comment, because this work is meant to leave behaviour alone. This needs the Spanned import. In isQuotedString, the check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the Javadoc that mentions API 17 still holds.

The same cleanup runs through other classes: MATCH_PARENT, Gravity.CENTER, View.GONE and View.VISIBLE, RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, ACTION_DOWN, and version codes. A test should check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that isQuotedString returns false below API 17 and defers to isQuoted from API 17 upward.